Several test classes each carry their own copy of the same helpers: writing a solid-colour PNG, picking and cropping a photo, answering date and time pickers, checking the next started activity. The copies have already drifted. The tests should share one set of these helpers so fixes land once and the suites stay consistent.

`TributeCardTest.openCard` builds its saved photo by calling `TributeFormTest.writePhoto("cropped.png", Color.BLUE)`. That helper always makes a 60×80 bitmap in the cache dir. `RipFormTest.photo` and `SquatFixtures.picture` each inline the same bitmap-to-PNG code with their own size, colour and directory. Since I am moving these helpers into the shared `TestSupport` class and deleting `writePhoto` from `TributeFormTest`, this caller has to point at the shared version, or it stops compiling.

The shared writer has to take the name, width, height and colour. Otherwise SquatFixtures' 120×160 picture can't use it. Here I pass 60 and 80 explicitly so the card still gets the same blue 60×80 image. I am not sure which directory the shared writer uses, since the old copies differed between cache and files dirs. I need to check that nothing in the card test depends on the file sitting in the cache dir. The Uri is built from the returned file, so the saved `photo` preference still points at whatever gets written. The existing card assertions should keep passing unchanged.